When a multi-field's list of fields is replaced wholesale, it behaves badly. The old fields keep notifying it and their diagnostics linger. The new fields are not observed. Table views are not refreshed, and incomplete-field checks are not rerun. Replacing the list should leave the multi-field as consistent as if the fields had been set up from scratch.

Today the setter first skips the case where the list passed in is the current list. Otherwise it copies the old contents into a Vector, empties fFields, adds the new fields, and calls super.setValueAndFirePropertyChange. It never touches listener registration, so replaced fields stay registered on this object and new ones are never registered. Diagnostic entries gathered from the old fields through getFieldsToGetDiagsFrom also stay. Nothing fires a table model event either, so any attached table shows stale rows, and incompleteness is never recomputed.

I'll walk the copied old values. For each one I'll clear diag info for every diagnosable it yields and detach this as a listener, skipping nulls because the list may hold them. After the swap I'll register on each non-null new field. After the property change I'll fire a TableModelEvent and call checkForIncompleteFields. I still need to check whether getFieldsToGetDiagsFrom handles a null element, since the diag clearing runs before the null check. Tests should pin down that old fields no longer reach the multi-field, that new fields do, that stale diagnostics disappear, and that table listeners get an event.